The bookmarks screen's helper callback, which builds the concatenated adapter and handles reload and retry, cannot reach the fragment's adapters or its snackbar helper because they are private. The module fails to compile. It should build again without changing what the screen does.

BookmarksFragment holds `loaderAdapter` and `footerAdapter` as private lazy properties, created once per fragment and reused when the view is recreated. `showSnackbar`, which anchors to `R.id.bottomNavigation`, is also private. `BookmarksFragmentCallback` is a separate class. It needs these members to build a `ConcatAdapter` with the loader first and the footer second. It also needs them to show the network error snackbar when `networkManager` reports being offline. It refers to `loaderAdapterLazy.value`, which the fragment does not expose.

I'll make the two adapters and `showSnackbar` internal, and have the callback read the properties directly. Reading a lazy property initialises it once, just as `.value` would, so nothing needs the `Lazy` object itself. Internal keeps these members inside the module and avoids adding public API. I'm not adding forwarding methods either. The dialog view models that `RadioSelectionListener` uses get the same treatment.

Whether `networkManager` and `viewModel` are reachable from the callback still needs a look.

A test should pin down three things. The loader comes before the footer. Reload and retry run only when connected. Offline, the snackbar appears instead.